The card-handling code on the play board is hard to follow because the names do not match what the code does. The tap handler calls "selectCard" to lower a raised card, "throwCard" to merely raise one (though gameState.throwCard really plays a card), and "selectModeOn" to ask whether a card is raised. The listeners attached in the board are also confusingly named. I want names across the board and its listeners that say what each piece does, with tap, drag and button behaviour unchanged.

Today the tap branch of DragReorderListener checks owner.selectModeOn(actor). If it is true, it calls owner.selectCard(actor), which lowers the card. Otherwise it raises the card through owner.throwCard. In THROWED_TURN and THROW_TURN it first calls owner.lowerAllCards(), so only one card stays raised. In SEND_CARD_TURN and REVEAL_PHOM_TURN several cards can be raised. PICK_OR_TAKE_TURN and non-tap releases snap the card back with owner.slotX(zIndex). The behaviour is sound, but "throwCard" next to gameState.throwCard, which actually plays a card, invites misreading.

I'll express these operations as raise, lower and "is raised" helpers on PlayBoard that take the board explicitly: isRaisedIn, raiseCardIn, lowerCardIn and slotXOf. Bulk lowering becomes resetRaisedCards. I'm not just renaming instance methods because PlayAllListener and ResetTableListener need the same vocabulary. There, the raisedActors field becomes raisedActor, the loop in PlayAllListener lowers each raised card, and isMarked becomes hasTurnMarker. PlayBoard's constructor must attach the listeners under their new names, PlayAllListener among them. The raised set should come from Collections.newSetFromMap rather than SetUtils. That set is identity-tracked by actor, so it probably needs no other change.

The case logic must stay exactly as it is. Throw turns reset the raised cards before raising. Send and reveal turns accumulate raised cards. The pick turn and the drag-release path only animate the card back to its slot. A test should pin this down: tapping a raised card lowers it, and in THROW_TURN tapping another card leaves only that card raised. In SEND_CARD_TURN two taps leave two cards raised. After a drag reorder, each shifted child moves to the slot x for its new z-index.